The loading signals on the shared view-model base have misleading names. `clearTitle()` actually hides the loading view. `toastState` shows it. `loadingState` and `startLoading()` actually finish the screen. Rename them to match their real effect so callers stop misreading them, and update every view model and UI observer.

In BaseKViewModel, `showLoading()` posts to `toastState`, `clearTitle()` posts an empty string to `titleState`, and `startLoading()` sets `loadingState` to true. The delayed `delayFinish` path also ends up in `startLoading()`. BaseKtActivity shows the loading view on `toastState`, hides it on `titleState`, and calls `finish()` on `loadingState`. BaseFragment routes `titleState` to `onRetrySignal`. None of these names describe what happens. In SportHomeViewModel, `clearTitle()` in the banner and race-list exception handlers, and after the race-list load, reads as if it touches a title when it really dismisses the spinner.

I'll rename the state fields and methods to describe their effect: hide loading, show loading, finish. The types stay `SingleEventLiveData` of String and Boolean, and the behaviour stays the same. I considered keeping deprecated aliases, but a clean rename lets the compiler flag every caller. That includes SportHomeViewModel, VipViewModel, LoginViewModel, and SportRaceDateFilterViewModel, which extends a different base and probably needs a look too. The fragment's handler also gets a matching name. Tests should check that each method fires the LiveData its observer binds to.